On the distribution warehousing statistics detail screen, the paging counter can get out of step after an error. Today any error message rolls the page number back as long as the page is above zero, even when the failure has nothing to do with loading more rows. Later load-more requests can then ask for a page that is already shown, repeating rows. Only a failed load-more should give its page back.

Right now `showToast` does two things: it shows the message, and whenever `mPage > 0` it decrements `mPage`, assuming the failure came from a load-more. That assumption is too broad. `showToast` is the general error path for this screen. If, after a few pages have loaded, some other request fails or another message comes through this method, the page still moves back by one. The next `setTableLoadMoreListener` callback then does `++mPage` and fetches a page the table already holds, so rows repeat. The counter can't tell me which request failed, so the check on `mPage` alone is the wrong signal.

I'll add a boolean field that is set just before the load-more call and cleared in `getListSuccess`. In `showToast`, I decrement only when that flag is set, and then clear it. The pull-to-refresh listener sets `mPage` to 0 and also clears the flag. That way, if a load-more is still pending when the user refreshes, a late failure from it can't push the counter below zero. Tests should check three things. A failed load-more makes the next load-more ask for the same page again. A failure after a refresh, or any error that isn't from a load-more, leaves `mPage` unchanged. After a successful load-more, a later unrelated error doesn't move the page.